The topic detail screen can crash when the server leaves out optional lists. This happens when a topic is loaded whose response carries no replies-user list, or when the viewer likes or unlikes a topic that has no likers list yet. The screen should load normally and the like toggle should keep working in both cases.

When the topic detail loads, the code appends mData.getRepliesUser() straight into mRepliesUser. If the server omits that field, the getter probably returns null, and addAll(null) throws. The lines just after this already guard getRepliesUser() with a null check before checking its size, so the append is the one unguarded use. The fix is to wrap the addAll in the same null check. I leave the adapter notify in place so the cleared list still refreshes.

The like toggle handler works on mLikeUser. It adds the viewer first with the cached avatar when liked, and removes entries with the viewer's uid when unliked. mLikeUser is probably assigned from the response and can be null when nobody has liked the topic yet. I can't simply skip the block when it is null, because a first like has to add the viewer. So I set mLikeUser to a new empty ArrayList before the branch. Tests should cover three cases: a response with null repliesUser loads without crashing, liking a topic with a null likers list shows the viewer, and unliking with a null list does nothing harmful.